The goods detail screen is broken in several ways. Tapping the phone icon fails to bring up the dialer with the seller's number. Favoriting a goods item saves it with no category, so it cannot be told apart from other saved kinds of content. The collect, chat and store buttons check login through a user-preferences call the screen should no longer rely on. The screen needs to dial properly, save favorites as goods, and gate these actions on whether the user is signed in.

In the click handler, the dial case builds an ACTION_DIAL intent from Uri.parse("" + mobile). That gives a bare number with no scheme, so the dialer probably does not treat it as a phone number. Prefixing "tel:" is the standard form and fixes this. The collect call to AppApi.addCollection passes an empty string as the type argument. The item goes in with no category, so goods favorites cannot be filtered later. I'll pass "6", which is probably the goods type code the backend expects. I should confirm that value against how other screens call addCollection.

The three guarded actions (image_collect, image_chat, image_store) call userPrefs.isLoggedIn(). The shared preferences helper is being aligned across the app, with other activities moving to userPrefs.getString and similar calls. So these checks should use isLogin(). I'm not adding a new helper here. The login-redirect branches stay the same: start LoginsActivity and show a toast, which currently has an empty string as its text.

Edge cases: if mobile is null or empty, "tel:" plus that string still builds a URI. The dialer just opens with no number or with "null" in it, so the guard branch above it still matters. Tests should check four things. The dial intent's data has the tel scheme and the right number. addCollection receives "6" as its type. Each guarded button sends a logged-out user to LoginsActivity and lets a logged-in user through.